Session replay gets several things wrong. A view raised with translationZ loses its stacking order in the replay. A touch can be recorded at the wrong place, because by the time it is recorded the framework has already reused its MotionEvent for the next touch. A view tree that is first seen before it is attached to a window is never tracked after it attaches. Removing the plugin leaves the recorder's worker threads running for the rest of the process. Each of these needs fixing, and each needs a regression test so it stays fixed.

The fixes themselves live in the recorder. My job here is to pin each one with a test in the plugin test class, driven from the outside through Application.amplitude and Robolectric. The tests can only check what reaches uploads, what the tracker returns, or the executors' state, so each one has to force the failing condition on purpose.

For stacking order, NodeTransformer currently builds Pair("z-index", mobileNode.opacity).toString() and throws the result away. No z-index ever reaches the layout. The fix appends it through pairsToCss with the value as an int. The test sets translationZ = 4f on the first child of the shown layout and waits for an upload whose events contain "z-index:4;". Matching the exact text, including the semicolon, checks that the value arrives as an integer in CSS form, not as a float or a Pair's string.

The touch bug is a use-after-recycle. TouchEventListener hands the live motionEvent to backgroundProcessor.submit. Once dispatch returns, the framework recycles that event and may hand the same object out for the next touch. Copying it with MotionEvent.obtain before submitting, then recycling the copy inside the task, gives the worker its own event. Proving this needs the worker held back on purpose. Otherwise it may record the event before the recycle happens, and the test would pass by luck. So I first wait for a full snapshot (type 2), then submit a task that blocks on a CountDownLatch. While the worker is held, I dispatch a DOWN at 11 and an UP at 33 through the window callback, recycling each after dispatch the way the framework does. Then I release the latch. The assertion looks for an incremental mouse-interaction record, with "source":2 and "type":7, at x 11, y 11. Without the copy, the pooled object would probably carry the later coordinates. To reach backgroundProcessor I need the plugin instance, so I add a small helper that walks amplitude.timeline with applyClosure and picks out the SessionReplayPlugin.

For detached trees, the ViewTracker probably decides once, at first sight, that a view without a window cannot be tracked, and never looks again. The test uses a bare activity and a LinearLayout holding a TextView. It calls trackView before the layout is attached, adds the layout through the activity's windowManager, and idles the main looper. It then tracks again, changes the text, idles again, and asserts that trackView returns true. The exact meaning of that return value still needs a look in ViewTracker, so the test should stay with the public contract rather than its internals.

For thread lifetime, SessionReplayDispatchers creates three single-thread executors, and its own doc says none is shut down here, so their threads stay alive. The controller's scope is the natural owner, so I register invokeOnCompletion on scope.coroutineContext.job and close all three dispatchers there. Closing an executor-backed dispatcher shuts down its executor. An explicit shutdown call on plugin removal is the other option, but it would miss any other way the scope ends. The test reads sessionReplayDispatchers by reflection, removes the plugin, and checks that dispatcher and workerDispatcher report isShutdown. The spare dispatcher is only a private constructor parameter, so checking those two is enough. Completion is asynchronous, so the test polls up to 50 times, idling the looper and sleeping 100 ms each round. If the executors are still running after that, it fails with a clear message.

These tests need new imports: MotionEvent, WindowManager, SessionReplayDispatchers, ViewTracker, CountDownLatch and ExecutorService. The dispatcher and tracker tests reach internal types, which probably works from the same module's tests, but I should confirm it.